In VoteActivity, the field holding the vote list's PublishVoteAdapter is called adapter3. Nothing in the class explains the number, and there is no adapter1 or adapter2 for it to be counted against. That makes the code that writes image and detail results back to the clicked item harder to follow than it should be. The field should have a name that says what it holds: the adapter for the vote items. Behaviour must stay exactly the same, since this is a readability cleanup in a screen that several event handlers touch.

Today createAdapter builds an anonymous PublishVoteAdapter over the VoteItem models. It stores the adapter in the private field adapter3, sets group display from PublishVoteManager2's hasOptionGroup(), and returns it. The same field is then read from several places. The data-loaded path calls setData2 on it. The focus-clearing method calls clearEditFocus, guarded by a null check. updateGalleryImage and onPublishWebDataEvent call getData to reach the item at clickedPosition. onGroupEvent calls setShowGroup again and then notifyAdapterChanged.

The only problem is the name. "adapter3" hints at siblings that don't exist, and it tells a reader nothing about which list it drives. In the handlers that mutate voteItem.get(clickedPosition), a name like voteAdapter makes it plain that the data comes from the vote list the user clicked in. That matters because the isChange logic there depends on reading the right item.

I'm choosing a plain rename of the field over a larger restructure. One alternative is to drop the field and read the adapter back through a getter on BaseListActivity, if one exists, with a cast. That would add casts and probably raise questions about timing before createAdapter runs. Another is to fetch data through the activity's own model list. That could change behaviour if setData2 swaps the list reference. A rename keeps every call and every ordering as it is. I'm picking voteAdapter because it matches the element type VoteItem and the class name.

Edge cases stay exactly as they are, and I shouldn't fix or alter any of them while I'm here. The null check before clearEditFocus is kept under the new name. The other call sites dereference the field without a check, as they do now. Every reference has to change in the same step: the declaration, the assignment, setShowGroup and return in createAdapter, setData2, the null-checked clearEditFocus, both getData calls, and setShowGroup in onGroupEvent. Missing one would fail to compile, so the compiler helps here. The field is private, so nothing outside this class can refer to it. No other file needs to change, though I should still search for reflective or string-based access, which is unlikely.

The explanatory comments in createAdapter and the handlers already talk about "the adapter" without naming the field, so they remain accurate. The Chinese doc comment on updateGalleryImage doesn't mention the field either.

For testing, nothing new is really being pinned down; this is a pure refactor. I would still confirm the behaviour that depends on the field. Picking an image should mark only the clicked item's isChange when the URL differs. Returning edited detail should do the same. Toggling groups should redraw with the new setting. Reloading data should replace the list and scroll to the top when the status changed. If existing instrumentation or UI tests cover these flows, they should pass unchanged, and the build compiling is the main check that no reference was missed.